Tests that run the example CityGML workflow use the shared example folder as the project directory, so the run writes its outputs into that checked-in folder. This dirties the source tree and lets tests affect each other. Each test should instead work on its own throwaway copy of the example project.

Right now the graphics test points the workflow at FxTest.EXAMPLE and runs it there. Only afterwards does it switch the project directory to the test's temp dir, so the building-WFS action writes there. The import and model-building outputs still go into the shared example folder. The same pattern of pointing at FxTest.EXAMPLE, directly or through exampleWorkflow(), appears across the other tests. For example, the primary-energy test reads its CSV back out of the example folder.

I'll add a helper, FxTest.example(dir), that copies the example project into the given temp dir and returns the directory to use. Tests that patch the GML then edit the copied Stuttgart-Example.gml in place instead of writing a second file. The helper probably returns dir itself, so the later reset to dir becomes redundant and I'll drop it. I want to confirm that before relying on it. exampleWorkflow also needs a dir parameter, and every caller gains a @TempDir. The primary-energy test is the place to pin the behaviour down: its CSV must appear under the temp dir, not under the shared folder.